ConditionalLoopBlock's factory names mislead. `createWithDirection` actually sets the loop's repeat count, and `create3` is just a plain `create` with nothing to do with three. Stage authors such as TownStage4 read these as directions or fixed counts. The names should say what the factories really do.

Right now `ConditionalLoopBlock.create3` just forwards to `create`, so any stage that calls it, TownStage4's palette entry included, gets a default block. `createWithDirection` passes its `direction` argument straight to `setRepeatCount`. So the answer board in TownStage4 actually builds a loop with repeat count 5, and the comment calls that "direction 5". A reader would think the loop steers somewhere, or that `create3` gives three iterations. I'll remove `create3` instead of keeping it as an alias, because it adds nothing over `create` and its name is wrong. I'll rename the parameterised factory to `createWithCount` with a `count` parameter.

Behaviour stays the same, since the same constructor and `setRepeatCount` call run. Every caller has to switch over, probably the other Town and Zoo stages too. The stale "direction" comments should also change to "count". A test should check that `createWithCount(ctx, stage, 5)` gives a repeat count of 5, and that `create` still gives the default.